The trip-tracking notification that appears when the trip token is rejected is built from raw numeric resource IDs for its icon, title and text, and from a bare negative integer for its colour. Nobody can tell which drawable or strings these are, and the numbers silently point at the wrong resource whenever resources are regenerated. It should use the named app resources and a readable colour value. The ride-offer re-show branch also needs its indentation fixed, with no change in behaviour.

In RideTask, the non-zero mode branch builds a Notification using setSmallIcon(2131230843), getString(2131755148) for the title and getString(2131755147) for both the content text and the BigTextStyle text. It sets the colour with setColor(-15762865). These literals are generated R values. They are only valid for one build of the resource table, so adding or reordering resources can turn them into the wrong icon or string. They also tell a reader nothing about what the notification says.

I am importing the app's R class and referring to R.drawable.ic_stat_trip, R.string.trip_token_rejected_title and R.string.trip_token_rejected_text. Those resource names still need a check that they exist with the intended content. The text string stays shared between setContentText and bigText, as it is today. For the colour I am writing the ARGB literal 0xFF0F7A4F.toInt(). That is the same signed int as the old -15762865, so the rendered colour does not change. A colors.xml entry would also work, but it would need a Context lookup, and a hex literal keeps the change small. The surrounding builder calls, including setContentIntent, setAutoCancel and the ignored SecurityException, stay as they are.

The mode-0 branch only gets re-indented. Its checks on currentOffer, the rideId match and NOTIFICATION mode keep their logic. RideTicker and the receivers get similar cleanups that replace magic numbers with names. A test should post the rejection notification and assert the title, text and small icon resolve to the named resources. It should also assert the colour equals 0xFF0F7A4F.